The session tracker still leans on several small helper classes that the rest of the codebase is retiring in favour of a consolidated set: a message-scheduling holder, an error-log helper, a text-concatenation wrapper, a per-context app-key reader and a tag table. Once those old helpers disappear, this class no longer builds. It needs to work against the current helpers and take its app key from the app's central identifier source. Session ids, the fallback id and the pre-switch handler cleanup must behave exactly as they do now.

Today `buildFallbackId` makes its prefix with `TextConcat.concat(ts, "SUB")`, then pads it with zeros to 32 characters. The session-switch path takes `Reporter`'s lock, removes message 771 from `Reporter.handler` when `header_foreground_count` is enabled and a flush is pending, and reads the app key through `AppKeyReader.getAppKey(ctx)`. It reads `LogTags.tags` into a local it never uses, and on a null key it reports through `AppLog.logError`. All of these point at helpers that other classes are moving away from. Elsewhere, `Reporter`'s scheduling calls are going to `WorkScheduler`, so this class should follow.

Most of this is a one-for-one swap. I move the handler lookup, the lock and the pending-flush check to `WorkScheduler` together, so the lock and the handler still belong to one owner. I replace the concat wrapper with plain `ts + "SUB"`. That gives the timestamp digits followed by "SUB", and the padding arithmetic stays the same, though I should confirm the wrapper did nothing beyond concatenating. The unused tag local simply goes away, and the error log moves to `DispatchHelper.logError` with the same message text. The app key now comes from `IdCenter.getUmengAppKey()`, which takes no context. I still need to check that it returns the same key the old reader derived from `ctx`, and that it returns null where the old one did. The null branch depends on that: it is the only path that skips making an id and returns null.

Tests should pin down three things. The fallback id is the timestamp, then "SUB", then zeros up to 32 characters, and it is cached after the first call. Message 771 is cleared only when the flag is on and a flush is pending. A missing app key logs the message and returns null without touching `sessionId`.